The preorder cart view model no longer builds against the shared view-model base class and data layer that the other favourites and bookmarks screens have already moved to. The base class now exposes its subscription helper and error stream differently, the auth repository has been renamed, the load result type has gained a new state, and the cart data and bookmark storage APIs have changed shape. The cart screen has to compile and behave as before: bookmark toggling, quantity changes with coupon retention, product loading, and error reporting.

Right now the view model uses the old base-class helper, `subscribeSingleWithBlock`, for every async call. It writes errors straight into a `mutableErrors` field. It builds the cart request as a `Single<LoadResult<PreorderCartData>>`. Other view models in the feature, such as the bookmarks, favourites and favourite-action ones, are switching to `observeResult` and `getMutableErrors()`, so this file is left calling members that no longer exist. I am moving it onto the same API so that all of them share one pattern.

`observeResult` takes the plain source and hands the block a `LoadResult`, the same way the sibling view models use it. So the cart request should become a `Single<PreorderCartData>`, and the wrapping probably happens inside the helper. I could wrap the stream myself and keep the old type, but that would leave this screen as the only one doing the wrapping by hand. The auth repository import becomes `UserRepository` aliased as `AuthRepository`. That way the constructor and its call sites keep the existing name, and I avoid renaming through the whole class.

`LoadResult` now has an `Initial` state, so the exhaustive `when` in `onFavouriteResult` needs a branch for it. I make that branch do nothing, because a bookmark operation that has not started yet has nothing to reduce. The other sibling handlers treat `Initial` the same way. The Loading, Success and Failure branches keep their current reductions.

The data model changes ripple into several places. The cart summary field is now `summary` instead of `cartSummary`. The coupon check keeps its exact condition: a `Success` cart, a non-null coupon, and `isCouponStaying` set to true. `syncProductQuantity` still passes false, so that call still drops the coupon. `toPreorderCartLocalData` now takes `isInBookmarksCheck` and `isInSubscriptionsCheck`, and these receive an `Int` id, so the `toInt()` conversions go away. The storage lookups `isInBookmarks` and `isInSubscriptions` now seem to return a nullable Boolean. I compare with `== true`, so an unknown id counts as not bookmarked and not subscribed rather than failing. In `onProductUpdated`, the product model probably no longer carries `cartProduct`, so the copy keeps only `quantity`, which still falls back to 1. I still need to check that nothing downstream of `updateProduct` reads the cart product from the selected product.

Failure handling in `onProductUpdated` keeps its structure. If a cart is already on screen, the throwable message goes to the error stream, now through `getMutableErrors().postValue`, and the item returns to IDLE through `ErrorOnWorkingLoad`. Otherwise the screen shows `ErrorOnInitialLoad`. The favourite failure path keeps setting the value synchronously, since it runs on the main thread.

Tests should pin down the following:
- The favourite result mapping for each `LoadResult` state, including that `Initial` leaves the store untouched.
- The coupon is resent only when all three conditions hold; in every other case `getPreorderCart` is used.
- A null answer from bookmark or subscription storage produces false flags in the local cart data.
- A failed reload with an existing cart keeps the cart and posts the error.
- A failure with no cart yet produces the initial-load error state.
- The quantity used after a cart update comes from the loaded product, or is 1 when that is null.